After a user's username changes, signing out no longer removes their Android account. The account was created under the old name, but sign-out looks it up by the name currently stored in preferences, so it stays behind. Signing out should remove the account of this app's type no matter what name it was created under, so that no stale account is left in the system's account list after logout. The behaviour when no user is stored should stay as it is.

Today write() creates the Account with the username as its name. updateUsername() changes only PREF_USERNAME in the preferences and leaves the AccountManager account under its old name. clear() then builds a new Account from the currently stored username and removes that. After a rename, that name matches nothing, so the real account is never removed. The comment on updateUsername even says so: clear() targets the new name.

I could rename the account in updateUsername, but AccountManager's rename support depends on the API level, and it still would not help accounts already left behind under an old name. Keeping the old name in preferences adds more state to keep in sync. The simpler fix is for clear() to iterate over accountManager.getAccountsByType(accountType) and remove each one. I keep the API-level branch between the four-argument removeAccount (LOLLIPOP_MR1 and later) and the three-argument callback form. This type is the app's own login account type, so probably only this user's account is affected, but that assumption deserves a second look. The guard on a non-empty PREF_USERNAME stays, so clear() still does nothing when no username is stored. I also update the comments in write() and updateUsername() to describe the new behaviour.

A test should sign in, change the username, call logout, and then assert that getAccountsByType for the login account type returns zero accounts. This checks that the account written under the old name is gone.